The feed screen's list code calls methods with unclear short names (V0, l0, h) instead of the standard RecyclerView and LinearLayoutManager methods. It is hard to read and maintain, and probably won't build against the library. It should use the documented API while scrolling and infinite loading keep working as before.

Right now scrollToPostPosition in FeedFragment asks the layout manager for what looks like the first visible position through V0(). It then scrolls one item above that position, or to the top when the value is 0 or the cast throws, using l0(). onCreateView registers InfiniteScrollListener through h(). I map these to findFirstVisibleItemPosition, smoothScrollToPosition and addOnScrollListener. I choose the smooth scroll over plain scrollToPosition, which the category refresh path uses for its jump to the top, so that this screen matches TopicFragment's identical logic. I use addOnScrollListener because it adds to any other listeners rather than replacing them.

Similar short names appear in TopicFragment, InfiniteScrollListener, the drill-down fragment, ScrollLoadListener and the drawer, so I rename them together. Tests should check three cases: a first visible position of 5 scrolls to 4, position 0 scrolls to 0, and a non-linear layout manager falls back to 0. They should also confirm the infinite scroll listener is still attached after onCreateView.